Plugin ordering in classes like StartupTask depends on opaque shared helpers, and compareTo takes a raw Object. Plugins should compare to each other directly by their declared priority and be typed against Plugin, so the ordering rule is clear, type-checked and easy to maintain.

Right now StartupTask's compareTo(Object) and comparePriority(Plugin) each call a static helper on androidx.constraintlayout.core.state.d_2 (b and a). It is unclear what those helpers do, and a dependency on a layout-library class has no place in lifecycle plugin ordering. The comment says getPriority is fixed at 0, so what's wanted is simple ordering by priority. I'll have comparePriority return Integer.compare(getPriority(), plugin.getPriority()) and have compareTo delegate to it. Using Integer.compare instead of subtraction avoids overflow if priorities are ever extreme.

Changing compareTo's parameter to Plugin only compiles if Plugin is declared as Comparable<Plugin>, so the interface probably needs a look. PendingIntentCleaner (its method is compareWith) and H5PermissionBridge need the same treatment. A test should check that equal priorities give 0, that lower priorities sort first, and that compareTo agrees with comparePriority.